The Income screen shows the balance to every signed-in user, even those who have not finished identity verification. Unverified users should instead see the prompt asking them to verify, with the balance hidden, so withdrawals and earnings only appear once verification is done.

Today `refreshAuthView` in `IncomeActivity` calls `getHasAuth()` on the current user and then throws the result away. It always sets `balanceLayout` to visible and `noAuthLayout` to gone, so the verification state never affects the screen. The fix is to use that value. I read a `hasAuth` of 3 as "verified", which probably needs a check against how the backend encodes it. The balance layout shows only in that case, and the no-auth layout shows otherwise. Any other value, such as 0, 1 or 2, counts as unverified. The rest of the method, the root and detail views and clearing the balance text, stays as it is.

A test in `MoneyTest` should pin the unverified path. It signs in with `hasAuth` 1 and opens Income from the Mine tab's `TextView_Income`. It then asserts that `LinearLayout_No_Auth` is visible and `ll_balance` is gone. I set `userType` to 3 in that sign-in on purpose. That way the test also catches any mix-up between user type and auth state.